The app's ad facade has two names. AdsManager only forwards to PlayerManager in the interstitial package, so callers and tests reach interstitials and banners through a class named for the player sheet. The facade should exist once, under AdsManager, and the interstitial test should exercise it under that name.

Today AdsManager.getInstance(context) just returns PlayerManager.getInstance(context). The real facade logic sits in PlayerManager: preload, showInterstitial and showWithCallback over InterstitialPreloader, plus banner loading. MainActivity and InterstitialPreloaderTest call PlayerManager directly. I am making AdsManager the facade itself, a lazily created singleton holding the application context. It owns the preloader, a pending-load counter exposed as LiveData, and loadBanner for MAX units. I could keep AdsManager as the alias and leave the logic in PlayerManager, but the code should have one name, and the alias one reads better outside the player sheet.

Every caller of PlayerManager has to switch, MainActivity included. PlayerManager itself probably goes or shrinks, and that still needs a look. In the test, facadeGoesOnWithTheUsersActionWhetherOrNotAnAdShows only needs the import and the getInstance call changed. It should still pin down that preload followed by showInterstitial runs the user's callback whether or not an ad shows.